When the phone's language uses non-Latin digits, such as Arabic, the request for prayer times seems to carry those digits for month and year. The server probably does not recognize them, so users in those locales may get no prayer times. Numbers in request addresses should always be plain ASCII digits, whatever the phone's language.

My guess is that YaqeenRequestor.requestPrayerTimes builds its address with a locale-sensitive formatter, most likely String.format using the default locale. If so, an Arabic default locale turns 12 and 2026 into Arabic-Indic digits in the query. Other parts of the address are probably built the same way, and I still need to check them. The city appears as Den%20Haag, so it is encoded, and that part has to keep working. The simplest fix is to format with a fixed locale such as Locale.ROOT, or to use plain concatenation or String.valueOf. I would rather not try to undo the digits later, because formatting without localisation in the first place is easier to get right.

In the test I set the default locale to Arabic only for the duration of the call and restore it in a finally block, so that other tests are not affected. I collect answered URLs through the request queue's finished listener, wait for one, and check that it ends with month=12&year=2026&city=Den%20Haag in ASCII digits.